The photo editing screen is full of unexplained numbers: permission results compared to 0, request codes like 1, 4 and 5, window flags like 1024, a raw resource id 17170445, layout sizes of -1 and a rule of 13. The lint warning on the sticker and hair dialogs is silenced rather than fixed. This makes the permission flow and dialog setup hard to read and easy to break. The gallery permission retry also passes a bare 5, so its result may not come back to the gallery branch. Everything should read by meaning and behave as it does now.

Today the screen's onCreate path checks READ_EXTERNAL_STORAGE by comparing checkSelfPermission to 0. It opens the gallery or requests the permission under GALLERY_PERMISSIONS_REQUEST. In onRequestPermissionsResult the gallery branch asks again when shouldShowRequestPermissionRationale is true, but that second request uses a literal 5. The camera rationale dialog checks for id -1. The settings hint toast passes 1 as its duration. onActivityResult switches on case 1 for the camera capture, and the camera permission helper requests with code 4. The two dialog builders, showHairDialog and showStickerDialog, use 1024, 1, 17170445 and -1, and both carry @SuppressLint("ResourceType") to quiet the lint complaint about the raw resource int. The sticker placement code builds RelativeLayout params from -1 and addRule(13, -1).

Each literal stands for a framework constant. 0 is PackageManager.PERMISSION_GRANTED and -1 in the click listener is DialogInterface.BUTTON_POSITIVE. 1 is Toast.LENGTH_LONG. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 1 is Window.FEATURE_NO_TITLE. 17170445 is android.R.color.transparent. -1 for sizes is MATCH_PARENT, 13 is RelativeLayout.CENTER_IN_PARENT and -1 as its rule value is RelativeLayout.TRUE. I'll swap each for its name. Once the transparent background is a real resource reference, the ResourceType warning no longer applies, so I'll drop the suppression instead of keeping it as dead noise. Fixing the cause beats keeping the silence.

The request codes need more care than the framework values. I'll have the gallery retry use GALLERY_PERMISSIONS_REQUEST so the second result routes into the same branch that handles the first. If that constant is not 5, then today the retry's answer probably falls through unhandled, and naming it fixes that quietly. For the camera I'll use CAMERA_PERMISSIONS_REQUEST and for the capture result REQUEST_IMAGE_CAPTURE. I still need to confirm both are declared with the values the code relies on, 4 and 1. Whatever starts the camera intent must pass the same code, or case 1 stops matching. Renumbering them now would break the pairing between request and handler, so values stay put.

Imports need checking: PackageManager is already used in this class, but WindowManager and possibly DialogInterface may need imports. With both suppressions gone, the SuppressLint import may be left unused here and should probably go if nothing else needs it. In MyCreationActivity the same 0 comparisons become PERMISSION_GRANTED, which means adding the PackageManager import there. The 268468224 intent flags become FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, which is the same bit pattern. That screen still requests with a literal 5, and I'm leaving that code as is for now.

Edge cases are mostly about ordering and equality. showHairDialog sets flags before requestWindowFeature, while showStickerDialog requests the feature first. I'll keep each order as it is, since only the arguments change. The retry is gated on the rationale still being shown, so a permanent denial still ends the loop. Only the request code it reports back under changes.

A test should pin down that behavior is unchanged. Granting storage opens the gallery, and denying it once then granting it on the retry still reaches the gallery branch. The positive button in the camera rationale dialog re-runs checkCameraPermissions, and cancel does nothing. A captured photo still loads through case REQUEST_IMAGE_CAPTURE. Both dialogs still appear full screen, untitled, transparent and matched to the parent. A newly added sticker still fills and centers in stickerEditLayout. Lint on the class should pass with no ResourceType suppression.